When the app starts, nothing asks for the current trial state, so screens that show trial information on resume can display missing or stale data. The first screen of each run should fetch the trial state so later screens show current information.

Today this startup path registers the activity as a listener on TrialManager and then sets `started` to true. Nothing in it asks for the trial state, so screens that read that state on resume only see whatever TrialManager already holds. I want a single request per run, made before `started` flips, by running TrialRequestTask only when `started` is still false. Putting the request in every screen's resume would send a request on each navigation, and the existing `started` flag already marks the first start.

I need to confirm that `started` is probably shared across activities for the whole run. If it is per instance, every new screen, or the same screen recreated after rotation, would send the request again. The task likely runs in the background, so the listener registered right after it should still get the result.

A test should check three things. The first screen sends exactly one request. Later screens send none. A screen that resumes after the result arrives shows the new state.